Short keyboard rows that have no toggle keys are stuck at the letter-key width, so they leave wide empty margins instead of filling the row. Those rows should spread across the available width, while full letter rows keep the normal width. Separately, utility keys should look the same whether or not the keyboard settings panel is open.

Right now the width calculation in KeyboardView treats every row with no toggles the same way. It caps each character key at minOf(unit, free), so a short row of only characters is held to the letter width and then centred with large gaps at the sides. The cap exists so that full letter rows keep a consistent key width. I want it to apply only when the row is long enough to be a real letter row, and I'm using row.size >= 9 as the cutoff. Shorter toggle-free rows will take the whole free width. Rows that contain toggles already use free, so they don't change. A test should check that a 9-key letter row still gets unit width, and that a shorter row with only characters fills the inner width.

In the drawing code, the background `when` gives utility keys palette.key whenever keyboardSettingsVisible is true and the key is neither pressed nor selected. That makes them look like ordinary keys while the settings panel is open. I'm dropping that branch so they always use palette.utilityKey, unless they are pressed or selected.